The app-start test spins up its own stub server before the class runs and points the app at it through a system property. This flow shouldn't need a server at all. The test should run without that setup so it is simpler and doesn't depend on the stub server.

AppStartTest has a static @BeforeClass method that calls StubServer.start() and stores the result in the DictApp.SERVER_SETTING system property. The only test, firstRunGoesThroughSetupAndLaterRunsStraightToTheMainScreen, follows the launcher path from first-run setup to the main screen and its tabs. My reading is that this path probably makes no network calls. If so, the server is dead setup: it costs startup time and leaves a global system property set, which could leak into other Robolectric tests in the same JVM.

So I'm deleting the @BeforeClass method. Its imports go with it: DictApp, StubServer, and BeforeClass. UpdateFragment stays imported because the test still uses it. I'm not replacing the method with something like a property reset, because there is nothing left to reset. Before I rely on this, I need to check that the setup flow and the UpdateFragment tab never contact a server on start. If they do, the test fails, and that failure is exactly the dependency I want to find out about. The test's assertions stay as they are.